The rewards dashboard coachmark no longer builds against the updated tutorial library. Its callbacks now receive the tutorial screen instead of a bare Context. Targets, seen-count settings, the app component and analytics are reached differently than before. The rewards coachmarks need to work on the new library and behave as they do today. The "explore rewards" dashboard coachmark should still appear only when a single tile coachmark is registered and still active, and the tile was seen at least a week ago. It should keep logging the same analytics event when shown.

Today the dashboard plugin overrides `isEnabled(context, screen)` and `onShown(context, tutorialStep)`. It builds its step with `target(...)` and `seenCountTag`, and calls `appComponent()` and `baseApplication.analytics`. The library now passes a `TutorialScreen` to these hooks rather than a Context. It also exposes the app component and analytics under new names, so none of this compiles. I'll pull the Context from `screen.activity` where I still need one. The step definition moves to the library's target builder and the `seenCountKey` parameter. The analytics call changes to `abstractAnalytics`, keeping the "coachmark" / "tap_explore_rewards" label untouched.

The part that needs thought is the gate on the tile plugin. It currently reads `it.tutorial` and checks it is non-null and not completed. That looks like plugin state the new API no longer offers in that shape. I could rebuild the same check from whatever state the library now exposes. Instead I'll ask the tile plugin its own `isEnabled(screen)`, which is probably what carries "missing or completed" now. It also keeps the two plugins agreeing on what "active" means. I still need to check that the tile plugin's enabled logic really covers both the missing and the completed case, or the comment above it will become inaccurate. The single-registration rule stays: `singleOrNull` returns null for zero or several plugins, and `?: false` turns that into false. The week-old seen-date condition is kept as it is.

Other places must follow. The tile plugin gets the same signature migration, and its seen-date write has to move off `canRepeat(context)`. `WellnessWinsFragment` calls `onCompleted` and now has to build a `TutorialScreen` from its activity and itself. The screen spec probably needs to be typed on `ComponentActivity` to match the library. The `baseApplication` extension also has to exist in the rewards extensions.

A test should pin down that `isEnabled` is false with no tile plugin and with two tile plugins. It should also be false when the tile plugin reports disabled, and when the seen date is within the week. It should be true only when all conditions hold. A second check should confirm that `onShown` still reports "tap_explore_rewards".